When the phone has no mesh stored yet and learns it from the cloud server only after the home screen has appeared (as on a slow network), renaming a group on the home screen does not reach the server under that mesh. The edit is lost until the app restarts. Group edits should always go to the mesh the phone currently has, whenever that mesh became known. Tests should no longer need to store the mesh name in advance to work around this.

The home screen probably reads the user's mesh name once, in onResume, and keeps it for later renames. On a fresh install the server answers the first sync after that point. It then fills userMeshName and sets boundMeshNameFlag, but the home screen still holds the empty value it read. Any group rename made afterwards is queued against no mesh, or the wrong one, and never lands on the server's member record. The CloudSyncTest cases only passed because they wrote prefs.userMeshName before launching, and the comment there says exactly why: home reads the mesh in onResume, before a server answer.

I want the rename path to look up the mesh at the moment the edit is made, not rely on a copy cached at resume. A second onResume would not happen while the user stays on the screen, so re-reading there is not enough. Pushing the value into the activity from the sync callback would tie the sync code to a screen that may not exist. Reading at edit time covers both orders of events. Offline edits that are queued and sent oldest-first on the next start still have to carry the mesh that held when they were made. That needs a look in the queue code.

For the tests, I drop the pre-seeding from serverClockOffsetIsStoredAndUsedForLaterEdits and editsMadeOfflineAreSentOldestFirstOnTheNextStart so they use the real timing. I extend the no-mesh test to pin the slow-server order. It holds the harness.cloud monitor so the server cannot answer until the current activity is BlesDeviceActivity_. It then waits for the bound flag, checks the mesh name, renames the "Kitchen" group to "Hall", and checks that group 3 of LAMP on the server mesh becomes "Hall".